The screen enum has two names. It is declared as CalculatorScreen, but the scaffold, the drawer, the top-bar lambdas and the action handler refer to it through an AppScreen alias. Anyone reading the code has to know that the two names are the same type. I want every reference to use the declared name, and the alias to go away, so there is one name for the screen type. Behaviour and titles must stay as they are.

In this file, layer 0 casts state.value to AppScreen and maps each value to a title in an exhaustive when that has no else branch, from Standard ("Calculator") through Settings. Layer 1 is a TextButton that casts state to MutableState<AppScreen> and resets it to Standard. AppScreen is only a typealias for CalculatorScreen, declared in the alias file in calculator.ui. Because it is an alias, renaming the references changes no types and no runtime behaviour. The casts, the exhaustiveness and the title strings all stay the same. I am going with a direct rename rather than keeping the alias as a deprecated bridge, because the alias is meant to give callers a familiar name, and that only spreads the duplication.

The comment above the when also names AppScreen, so I update it to say CalculatorScreen. The same rename has to happen in AppDrawerContent's parameters and DrawerItem comparisons, in MultiContentLambda's kind 0 cast and close-button list, in ScaffoldContent.uiState, in AppScaffoldContent2.titleState, and in ScreenActionHandler's cast and History check. After that, the alias line and its doc comment can be deleted. Any leftover AppScreen reference will then fail to compile, which makes the build itself the main check. A test should confirm that every CalculatorScreen value still gets the same title, and that the layer 1 button still sets the screen back to Standard.